The binding class for the template fragment exposes its views under names copied straight from the layout IDs: editSearchName, layoutIndustry, listTemplate, llEnd, refresh and tabTempType. These names are terse and inconsistent. They differ from how the code refers to the same kinds of widget. We want descriptive field names that say what each view is, matching the renaming already under way in the tag fragment binding.

FragmentTemplateBinding has public final fields for a SearchView, a RadioGroup, a LoadMoreRecyclerView, an end LinearLayout, the rbAll RadioButton, a SwipeRefreshLayout and a TabLayout. Each field carries the camel-cased layout ID, so callers read things like tabTempType or llEnd. FragmentTagBinding is being renamed the same way, with searchView, refreshLayout and type-named lists. I'll follow that pattern: searchView, industryGroup, templateList, endLayout, refreshLayout and typeTabs. rbAll already reads fine, so it stays.

I'm only renaming the fields. The constructor parameters keep their ID-based names, since they are just locals, and the assignments now map each one into its new field. I'm not touching the layout IDs either, because renaming them would spread into the XML and into any R.id lookups in bind(). The catch is that the fields are public. Every fragment or adapter that reads binding.refresh, binding.listTemplate and so on has to be updated at the same time, or the build breaks. I'll search for each old name. The fields are non-null and set once, so renaming them carries no runtime risk. A useful check is that the project compiles, and that inflating the template fragment still wires the search, industry filter, refresh and tabs to the right views.